The elapsed-time dialog sometimes shows a value different from the count that was current when the update was scheduled. It can also show the wrong message when the count is zero. The label should always show the seconds count as of the moment each update is requested, so the display stays consistent.

In ThreadTimeElapsed.performTask I build a Runnable that updates dialog.timeLabel. The Runnable reads the field elapsedSeconds twice: once to decide between the zero-case message and the formatted message, and once more to build the formatted text. The worker probably runs later on another thread, most likely the UI thread, while this thread keeps changing elapsedSeconds. So the two reads can see different values. The zero branch might be skipped and then a count formatted that is no longer current, or the label might show a count other than the one for this tick.

The fix is to read elapsedSeconds once into a final local at the top of performTask and have the Runnable use only that local for both the check and the formatting. That fixes the value per scheduled update without adding locking around the field. The resource lookups and the MessageFormat call stay as they are. A test should change elapsedSeconds after performTask schedules the worker but before the worker runs. It should then check that the label reflects the earlier value, including the transition to or from zero.